The coroutine bodies in this project take their "suspended" marker from a project-level CoroutineState type, not from the Kotlin runtime. Code that compares results against that marker can disagree with the runtime's own marker. Every body should use the standard library's marker.

In OwnerSuspendLambda.invokeSuspend, the first statement stores CoroutineState.COROUTINE_SUSPENDED in a local. Then ResultKt.throwOnFailure rethrows a failed incoming result before the trigger is created, and the body never suspends. Here the marker is only held in a local, but elsewhere it is compared by identity. GlobalSearchContinuation checks whether getAiSearchLocalData returned the marker, and CollectContinuation3 returns it directly. The Kotlin runtime signals suspension with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, so any other object probably breaks those checks.

I will import CoroutineSingletons and read the marker from it, the same way in every affected class. I could alias CoroutineState to the runtime marker instead, but that keeps a second name for one object. Several other classes also call ResultHelper or ResultChecks for throwOnFailure, and those move to ResultKt. This file already uses ResultKt. The local is still declared as CoroutineState, and whether that type accepts the runtime value still needs a look. A test should check that a caller sees a real suspension as suspension, and that a non-suspending body such as this one returns its result instead.